The photo template editor's view method for showing a short message is named as if it switched pages, but all it does is show a toast with a string resource. Callers read misleadingly. Rename it to reflect what it actually does, keeping the behaviour unchanged.

The view contract's setCurrentPage(pageIndex: Int) is implemented in PhotoTemplateActivity as a plain ToastUtils.show(this, message). Every call site I can find passes a string resource: network_error, mark_save_failed and permission_storage_deny_tip. Those calls sit in the presenter's risk-check failure path, in the export-failure branch for video mode and in the no-connection branch, and in the activity's balance handling and onPermissionsDenied. Nobody uses it to change a page. It is easy to confuse with the real navigation method, showTabIndex, so I'm renaming it to showMessage rather than adding a second method and leaving the old name to drift.

This has to happen in three places together: the contract interface, the activity override, and every caller in both the presenter and the activity. Otherwise the build breaks. The parameter is still called pageIndex in the interface. That name is still misleading and is worth a follow-up. Behaviour should not change at all. A test would check that each failure path still shows the same string resource through the view, for example with a mocked view in the presenter tests.